After a saved game is restored, the story's text colours are never checked for legibility. Text has to stand out both on its own page colour and on the saved-notice background (0xEBE2B3), which shows first. Otherwise a colour scheme can leave text unreadable on the notice without any test failing.

The restore test in StoryTest already checks the episode number, the restart slot, and that the saved notice (11270) appears first through phone.is("inFlash"). Then it presses FIRE to reach the story page. It says nothing about colours. The phone exposes a "matrix" of int rows. I read each row as holding the page colour at index 0 and the text colour at index 1, so I can check contrast while the notice is showing, before the first FIRE.

I don't want to hard-code the expected colours. A contrast rule holds up when the palette changes. The rule I'll use is a plain grey level, the average of the R, G and B bytes. Two colours count as distinct when their grey levels differ by more than 96. Each text colour must pass against its own page and against the notice's 0xEBE2B3. Because a light notice background is involved, light text on a dark page would fail the check. The helper methods standsOut and grey stay private to the test class. This is test-only work.